The model classes that go to and from the server use an in-house JSON key annotation, and the Kotlin response classes use an annotation with the unclear name `c_2`. I want every model, including ReadingProgress, to use Gson's standard field-name annotation, so one library handles the wire names. The JSON keys must not change.

ReadingProgress marks each field with `@JsonKey(value = ...)` from the `json` package. The fields are contentId as "id", plus mediaId, chapter, position, percentage, lastView and userId. userId is filled from AppPreferences when the object is created. PlaybackRecord, BaseEvent, BookAnnotation, ReadingSession and UserStatus use the same annotation, and the Kotlin responses use `c_2`. I am moving all of them to Gson's `SerializedName`, keeping each key string exactly as it is. The other option, keeping JsonKey and teaching the serializer about it, would leave two naming schemes side by side.

In ReadingProgress I only change the import, each annotation, and the class comment that names the annotation. The field types stay the same, with chapter still a String here and a long in PlaybackRecord. A test should round-trip a ReadingProgress through Gson and check that the JSON uses "id", not "contentId". It should also check that lastView, position and the other fields keep their names. The code that actually serializes these classes still needs a look, to confirm it is Gson and honors `SerializedName`.